Painting a selection with the brush on the 3D canvas adds to the shared list of painted points without holding its lock. Clearing the ROI does hold that lock, so a clear that runs during a paint drag can interleave with the add. Each paint step also leaves a Graphics context open on the overlay. Painting and clearing should work together reliably, and the drawing resources should be released.

In the drag-and-paint branch, the code builds an Ellipse2D at m_PBPoint with m_PBSize and appends it to m_PBPoints without synchronization. The comment says the readers that iterate without the lock retry on ConcurrentModificationException. That covers those readers only. clearROI takes the m_PBPoints lock, so an unsynchronized add can still race with it. The smallest fix is to wrap the add in synchronized (m_PBPoints), which uses the same monitor clearROI uses, and to update the comment to match. I keep the lock held only for the add and not for the overlay drawing, so the paint path doesn't block longer than it needs to. The lock-free readers still need to keep their retry behavior. Any other writer to m_PBPoints still needs checking to see whether it also takes the lock.

The other fix is in the same block. Each paint event calls m_PBOverlay.createGraphics() and never disposes the result. I dispose og2d2 after the fill and draw calls. The drawing is unchanged: same composite, same colour, same ellipse.

A test should drag-paint while clearROI runs and check that there is no exception and that the state afterwards is consistent.